The comments in the options-screen click handler describe the wrong thing. They talk about picking save slot 1 and a hint flag, but the handler really sets control mode 1 (tilt) and writes the music flag. Anyone reading or maintaining settings.prk is misled, so the comments should match the real behaviour.

The handler sets GameActivity.controlMode to 1. It then opens settings.prk with MODE_PRIVATE, writes "1" on the first line, and writes the second line from GameActivity.musicOn, with 0 when music is off. The class doc and the inline comments say "save slot" and "hint flag", which do not fit what the code writes. A reader would probably read the file format wrong. I'll reword the Javadoc to say it picks control mode 1 (tilt). I'll make the MODE_PRIVATE note say every field is rewritten, not only the control mode. The format comment will call the first line the control mode and the second line the music flag. I'm not touching the logic or the file contents.

The class name SaveSlotOneListener is misleading too. Renaming it would mean updating wherever it is created, probably in Options. I'm keeping this to comments and leaving the rename for a later change. There is no behaviour to test, since nothing written to the file changes. A reviewer only needs to confirm that the comments now match the fields being written.